The shared helpers EventMessage, Logger and StringUtils now live under com.selravo.wjz instead of com.selravo.travel. This receiver class in com.selravo.travel.other still points at the old locations and no longer compiles. It should build against the relocated classes and keep working unchanged.

This class sits in com.selravo.travel.other. It imports Logger from com.selravo.travel.common and StringUtils from com.selravo.travel.utils. Because EventMessage used to share its package, the class has no import for it. With those types moving to com.selravo.wjz.common, com.selravo.wjz.utils and com.selravo.wjz.other, the bare EventMessage reference no longer resolves, and neither do the two old imports. So I add an explicit import for com.selravo.wjz.other.EventMessage and repoint Logger and StringUtils. Other imports in this file, such as PushNotifier, AppSettings, LogUtils and PreferenceStore, stay under travel. The same repointing is happening across presenters, activities and views, along with Task and ImageOptions.

The subtle risk is EventBus. If a stale EventMessage still exists in the travel package, some posters and subscribers could end up on different types and silently never match. I should check that no old copy remains. A build plus a quick check that events posted from here still reach subscribers would pin this down.